The WMQ service type scatters literal key strings across many classes. Connection-factory property names such as host, port, transport type, queue manager and channel, JMS header names, message-type tags and header-mapper action names are each typed by hand in several places. The same name is written and read in different files, so a single typo silently breaks configuration lookup or the header round-trip, and renaming a key means hunting down every copy. I want each of these names to come from one shared place. Configured parameter names and runtime behaviour must stay exactly as they are today.

In WMQConnectionInfo, the constructor reads the primary properties with extractConnectionProperties under the literal "Connection_Factory_Properties". The alternate properties already use WMQConstants.S_PARAM_NAME_ALTERNATE_CF_PROP_PATH. setConnectionProperties then reads "HostName", "Port", "TransportType", "QueueManager" and "Channel" as literals, but reads user and password through WMQConstants.PARAM_WMQ_USER and PARAM_WMQ_PASSWORD. The enumeration loop that copies leftover entries into beanConnectionProperties_ repeats the same literals in its exclusion test. So one class mixes both styles, and each host/port/type/manager/channel key is spelled twice.

That duplication is the real hazard. If the getProperty call and the exclusion check ever disagree on spelling, a key either is not found, which for host, transport type or queue manager throws the "not found in instance definition" exception, or it leaks into beanConnectionProperties_ and gets applied to the bean a second time. The fix is to route every key through WMQConstants, following the precedent the user and password entries already set. The connection-factory properties name becomes PARAM_CONNECTION_FACTORY_PROPERTIES, and the others become PARAM_WMQ_HOST, PARAM_WMQ_PORT, PARAM_WMQ_TRANSPORT_TYPE, PARAM_WMQ_QUEUE_MANAGER and PARAM_WMQ_CHANNEL. I considered a local private static final in each class, but that still leaves the same name spelled once per class. Keys such as "jms_text_msg" are written in the receive mapper and read in WMQConnection.createJmsMessage, so they need one shared home.

The constant values must match the current literals exactly, because they are names users have in existing instance definitions. Behaviour does not change. The null and empty checks, the exceptions, the port parsing default of 0 and the channel collapsing to null all stay as they are. Only the source of each string changes.

Other files need the same treatment. WMQReceiveMessageMapper uses the JMS header names and the text and bytes message types, and WMQConnection checks those types. WMQSender reads the max-retries system property. MessageHeaderMapper uses the three action names, both in getMapperName and as map keys. BaseMessageConverter uses the priority prefix and the unsupported-header keys. WMQSender, WMQConnection and MessageHeaderMapper need a new import of WMQConstants. Because MessageHeaderMapper lives in a mapper package, that import probably introduces a cross-package dependency worth a glance. All of these constants have to be added to WMQConstants with their current literal values.

A test should build the connection info from properties that use the old literal names and check three things: host, port, transport type, queue manager and channel are read; only the extra entries reach beanConnectionProperties_; and a missing host still throws. A small check that each new constant equals its former literal would lock the names against accidental edits.